GraphQLAdapterInfo pairs a scalar type with an adapter, but it is typed against local placeholder types, ScalarTypeInfo and ScalarValueAdapter, rather than Apollo's own scalar and adapter types. Callers that hold Apollo objects cannot construct it or use what it returns without conversion. The wrapper should accept and expose the Apollo GraphQL library's types directly.

Right now GraphQLAdapterInfo keeps a ScalarTypeInfo and a ScalarValueAdapter<T>. The constructor takes both, null-checks them through RuntimeChecks.checkNotNullParameter, and getScalarType and getAdapter return them unchanged. The problem is only the types. Code that registers custom scalars with Apollo works with com.apollographql.apollo.api.ScalarType and CustomTypeAdapter, so these local types fit it poorly. The same move to real library types is going on elsewhere: the bolts Task and UnobservedTaskException, and the packagerconnection RequestHandler and Responder. I'll do the same here, importing ScalarType and CustomTypeAdapter and using them for the fields, the constructor parameters and the getter return types. I won't add an adapter layer between the old and new types, because that would keep the mismatch in place.

The null checks stay as they are. The comment about equals and hashCode not needing null guards still holds, though those methods need a look to make sure they don't depend on anything specific to the old types. Every caller that builds this class or reads its getters probably has to switch to the Apollo types, and I need to check whether ScalarTypeInfo and ScalarValueAdapter still have other users. A test should build an instance from a real ScalarType and CustomTypeAdapter, check that both getters return the same instances, and check that passing null for either parameter is still rejected.